Our Robolectric tests talk to the real back end in two inconsistent ways. Some go through the helper on the analysis test fixture, borrowing its web-service accessor and its blocking call wrapper even when the call has nothing to do with analyses (studies, profiles). Others, such as the profile check in the subscription test and the Facebook-linking setup in the sign-in test, hand-write anonymous delegates with flag arrays and a wait loop. I want one general place in the shared test support for making a blocking back-end call and getting its result, used by every test.

Right now this recommendation test reaches the web service through `Analyses.web()` and blocks on results with `Analyses.call(SomeDelegate.class, d -> ...)`. It does this for fetching a study's analyses, listing studies, creating a study and fetching a single study. None of those are really about analyses, but the helper lives on `Analyses`, so every test that uses it for a back-end call depends on that fixture. Other tests don't use it at all. The subscription test builds an anonymous `FetchProfileCallDelegate` and polls with `TestSupport.waitFor`. The sign-in test does the same with `AuthenticationCallsDelegate` and leaves the error callbacks empty, so a failed link only shows up as a timeout.

The fix is to make the blocking call and the web-service accessor part of `TestSupport`, which every test already imports for `token()` and `waitFor`. The call shape stays the same: a delegate class plus a lambda that receives the delegate. That keeps each call site a mechanical rename to `TestSupport.call` and `TestSupport.web()`. I am moving it rather than keeping `Analyses` as the home because `Analyses.post(30)` is still a genuine analysis fixture and stays where it is. Only the generic plumbing leaves. That means the `Analyses` import drops out of files that no longer use `post`, such as the archive test, but stays in this file and in the C2DM receiver test.

The edge case is delegate shape. `AuthenticationCallsDelegate` reports errors through `onError(ErrorResponse, String)`, while the fetch delegates take a `Throwable`. The shared helper has to build a delegate for whatever interface it is given, which is probably why it takes the class. It should treat `onSuccess` as the result and every other callback (errors, connection errors, `unauthorized`) as a failure. That changes the sign-in setup from silently ignoring errors to failing fast, which I want. Call sites that cast the result, like the archive test's `(Study)` and `(Collection<Analysis>)`, can stay as they are. They may become redundant depending on how the helper is typed.

Beyond this file, the archive, C2DM, subscription and sign-in tests all switch over, and any other callers of `Analyses.call` and `Analyses.web()` still need a look. The check that matters is that the existing tests pass unchanged in behaviour. In particular, the sign-in test should still reach the main menu after the social user is linked through the new helper.